Upload URL resolution casts the result of `FeatureFlags.defaultUploadUrl.resolveValue(null)` to String even though the flag already yields a String. The noise hides the real logic. Clean it up so the code reads plainly and the returned URL is unchanged.

Today the resolver checks whether a subdomain is set. If it is, it parses the default upload URL, puts the subdomain in front of the authority only, and keeps scheme, path and query. If it is not, it returns the default URL as is. In both branches the value of `FeatureFlags.defaultUploadUrl.resolveValue(null)` is cast with `(String)`. This probably dates from when flag values were untyped. `FlagValue` is generic in `T`, so a flag declared with a String type already returns a String, and the cast does nothing.

I am dropping the casts and not adding a typed getter, because the generic type already carries the information. The same cleanup is happening across the project, for example with the Boolean flag in `AppLogger` and the Long flag in `ManifestMetadataReader`. I still need to confirm that `defaultUploadUrl` is declared as a `FlagValue<String>` and not as a raw type, or the code will not compile. The behaviour does not change. A test should pin both branches: with a subdomain, the URL gets the subdomain prefix on the authority and keeps its path and query, and without one, the default URL comes back verbatim.